Several screens use throwaway local names that say nothing about what they hold, such as version1, data1, detail1, p2/p3, s1/s2, first/second and fourviewoup. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the settings fragment, the version label is filled from a local called version1. It starts as an empty string and is overwritten with packageInfo.versionName when the lookup succeeds. If NameNotFoundException is thrown, it stays empty and the label shows blank. The name suggests a second version or a numbered copy, but it is just the app's version name. I will call it versionName, which matches the PackageInfo field it comes from. The field `version` is the label view, so this name doesn't clash with it.

This is a pure rename. The try/catch, the empty default and the setRightString call stay as they are. The same cleanup applies to the other binders and to the enterprise activity, where the locals get names like html, detail, cityNames/areaNames, chineseName/englishName and statusIcon/richTextContainer. No test needs to change. A build plus a quick look at the version label and the other renamed screens is enough to confirm nothing shifted.